The flash-sale response model types each page of goods as a single String, even though the server sends a list of goods objects there. Today the flash-sale screen cannot read individual items: picture, title, price, market price, stock, status, credit, goods id and purchase limit. Parsing probably fails or yields nothing useful. The model should expose each goods page as a typed list of items carrying those fields, in both places where a goods page appears. The UI can then render flash-sale entries directly. Other response models with the same flaw are being corrected alongside.

Inside FlashSaleBean there are two nested GoodsPageBean classes, in two different parent beans. Each declares `private String list` with a `getList()` returning String, next to an int `total`. The payload's `list` is an array of goods objects, not a string. So a JSON mapper either errors on that field or leaves nothing callers can use. The model was probably generated from a sample before the array shape was known. The same fix of String placeholders is going into MyOrder rows and ProjectDetailsBean component, and the order detail gains an item list bean.

I will change both `list` fields to a `List` of a Serializable item bean. Each item holds String picUrl, title, price, marketPrice, stockNum, status, credit and limitNum, plus a long goodsId, each with a getter. Price, stock and limit stay as strings rather than numbers. That avoids guessing formats the server may send as text, and it matches how the rest of these beans keep getter-only fields. For the first page I nest the item class inside that GoodsPageBean. The second page uses a separately named item class, so the two same-shaped types don't collide by name inside the outer bean. I need to check that the second page's item type resolves from where it is referenced, and that `java.util.List` is imported.

Callers that used `getList()` as a String will no longer compile. I have to find and update them, probably in the flash-sale adapter or presenter, so they iterate items instead. total stays an int and unchanged. Missing or null `list` in a response should leave the field null, so callers need a null check. A test should deserialize a sample flash-sale response for each of the two sections. It should assert that `getList()` returns the expected count, and that goodsId parses as a long, including values beyond int range. It should also check that string fields like price keep their exact text.